While Rosa is still waiting on a reply, pressing Send on the keyboard fires off another message and wipes the draft, even though the reply in flight has not arrived. Starting a new conversation mid-reply also lets the old reply land in the fresh chat, or surface as an error. The keyboard should leave the draft untouched while a reply is underway. A new conversation should discard the pending reply entirely, on screen and in the saved conversation.

In HomeScreen, the keyboard's onSend only checks that the draft is not blank before calling vm.send(draft) and clearing it. So while voiceState is THINKING, a second message can go out and the typed text vanishes. I'll add a voiceState != VoiceState.THINKING condition to that guard, so the IME action is a no-op and the draft stays put. The visible send button probably already has its own rule, and it needs a look so both paths match. The harder half is in the view model, which I still have to read. When the user starts a new conversation, the outstanding request for the old one has to be dropped. Its late reply must not be appended to the new chat or written to the conversation file. Cancelling it must also not show home_error_generic, and voiceState has to leave THINKING so the next send works.

The test pins this with a CountDownLatch. The reply to "Spät" is held until a second request arrives. That second request releases it immediately and has its own reply delayed by 500 ms, so the stale reply reaches the app first. The test sends "Spät", types "Noch was", and presses IME send. It checks the draft is still there. Then it starts a new conversation and presses IME send again. It expects "Antwort auf Noch was", no "Antwort auf Spät", no generic error, and a saved conversation file that never mentions "Spät".